The connect flow has no test for a rescan that finds no earphones. If a user connected a Pro 3 earlier and later taps rescan with Bluetooth on and permissions granted, but no earphones are in range, the app should end the connecting screen and show the connection error page. That page's tip text should name the last headset ("iFLYBUDS Pro 3"), so the help matches the user's own device. This path needs coverage so that a regression in the error page or its tip is caught.

The connect-flow tests cover a blocked socket that leads to the error page and then to the reset-pair screen. None covers the empty-scan path. In that path the connecting activity finishes and the error activity should fill its headset_desc_tip view with text for the last-used model. That model is probably read from a HeadsetEntity stored as JSON in SettingsCache under "tws.iflytek.headset.IFLY_HEADSET". How the error activity picks that text still needs a look. The test only checks the visible result.

I'll write a new test instead of stretching the existing one. Its setup is different: I seed a saved entity with DeviceType.PRO3 through Gson and SettingsCache, grant BluetoothPermissionUtil.PERMISSIONS, enable the shadow adapter, and click btn_bluetooth_rescan from home. Seeding through the same cache key that the app reads is closer to real behaviour than stubbing a getter, and nothing in production code has to change. I need imports for DeviceType, Gson, SettingsCache and HeadsetEntity.

The scan and the page setup are asynchronous, so the test polls with await twice. First it waits until DeviceConnectingActivity is finishing. Then it opens DeviceConnectErrActivity and waits for headset_desc_tip to exist before reading it. It should check that the text contains "iFLYBUDS Pro 3", not an exact string, so wording changes around the model name don't break it. One risk is that the saved entity leaks into other tests through the singleton cache. The teardown still needs a look to see whether it clears SettingsCache.